The resend-code countdown field in the change-phone "next" screen has the unclear name `recLen`. The same field carries the same name in several sibling activities: bind phone, find password, change phone, change-password phone check and get code. A reader can't tell from the name that it holds the seconds left before the verification code can be resent. The field and its doc comment should have a self-explanatory name, consistent across these screens. Behavior must stay exactly the same.

In this activity `recLen` starts at 60. The runnable decrements it while it is above 1 and writes it into `get_code_btn`'s label after the reget-code text, as "(N)". The button stays disabled and the runnable reposts itself every 1000 ms. On the tick that finds 1, it restores the label, re-enables the button, sets the field back to 60 and removes its callbacks. The name `recLen` says nothing about any of this. I'm renaming it to `countdownSeconds`, which states the unit and the purpose. The other option would be adding a longer comment and leaving the name alone. I'm not doing that because the doc comment above the runnable already has to keep explaining what `recLen` means, and the sibling activities use the same field and pattern. A shared, descriptive name keeps them aligned.

This is a pure rename. The declaration, the `> 1` check, the decrement, the label concatenation and the reset to 60 all use the new name. The Javadoc above the runnable also mentions the field twice, so it needs updating too. I leave the thresholds, the delay and the strings alone. The field is private, so no outside caller should break, though I'll still grep for stray `recLen` references in this file and the sibling activities. No test logic changes. An existing countdown test, if there is one, should still show 59 down to 1 with the button disabled, then re-enabling at the end.